The library observation code no longer compiles against the current library screen state and playlist summary models. Those models now call the favourites list `savedContent` and the playlist list `playlists`, and a playlist summary has `name` and `itemCount`. The library screen should again show a signed-in user's favourites and playlists, and should clear both when no user is signed in.

Right now `observeLibrary` fills `_libraryState` with `favorites` and `userPlaylists`. It builds each `PlaylistInfo` with `title` and `trackCount`, where the count is the size of `playlist.contentIds`, or 0 when that is null. The state and info types use different names now, so both the empty-user branch and the normal update fail to build. Other view models are being moved to similar renames, for example the player state's `currentPositionMs` and `playlist`. I'll follow the new names and not add compatibility aliases, because aliases would keep two vocabularies alive.

The logic itself stays the same. An empty or null `userId` still clears both lists and sets `isLoading` to false. The playlist name still comes from `playlist.name`, the count still falls back to 0, and `coverUrl` is still passed through. Screens that read the old field names probably need the same rename. A test should sign a user in, favourite one item, and check that `savedContent` holds exactly that id. It should then create a playlist with one item and check that its `name` matches and `itemCount` is 1, and that deleting it leaves `playlists` empty.